Changing the type of several selected tree items at once misbehaves when the selection holds both a composition and classifications directly below it. Those child classifications are not treated as conflicting with their parent. When the user keeps marks, selected children are also dropped even though their own conversion is wanted. The wanted result is that each selected item ends up converted exactly once.

Right now the handler calls removeConflictingEditParts on the whole selection before it asks whether to keep marks. That method drops a selected item when it is a direct descendant of another selected item, on the assumption that converting the parent already converts its children. When marks are kept, though, the parent's conversion probably leaves its children alone. Dropping a selected child then means it is never converted. So I only run the conflict removal when keepMarks is false, which means it has to move below the keep-marks question.

Inside removeConflictingEditParts, the branch for a composition source only checks composition targets. A classification that sits directly under a selected composition is never removed, so it probably gets converted twice. I add a classification-target case that removes the target when isDirectDescendant(srcItem, tgtItem) holds. I skip this when srcItem.isRoot(), because the root is never converted and its children must keep their own command. A test should cover a composition with a selected child classification, with and without keeping marks, and the same selection under the root.